In LoadingActivity's onPostExecute, the Gson serializer and its TypeToken are written with fully qualified package names inline. This makes the code noisy and inconsistent with the rest of the file, which imports its classes. I want readable, conventional references with no change in behavior.

Right now onPostExecute builds a com.google.gson.Gson instance and an anonymous com.google.gson.reflect.TypeToken subclass for ArrayList<SwitchItem>. Both are spelled out with full package paths. It then calls getType() and serializes list to JSON with that type. The file already imports everything else it uses, including java.lang.reflect.Type. The fully qualified names are the odd ones out and make the line hard to scan.

I'll add imports for Gson and TypeToken and use the simple names at the call site. The anonymous subclass and the trailing getType() stay as they are, so the captured generic type is unchanged. I still need to check that nothing else in the file or its imports uses a class named Gson or TypeToken, since that would cause a name clash. This is a pure refactor, so no new test is needed. At most, any existing check that the JSON round-trips into ArrayList<SwitchItem> should still pass.